The price-store code is hard to follow because several names say the wrong thing. In the TCGPlayer top-sellers scrape, the table cells are called nav bar items, and the link text and hyphen position have vague names. In the detail view, one variable named for the low price also holds the average and high price fields. The boolean passed to getPreferredValue is called showFoil here and normal in MagicCardMarket, though it picks low versus average price. I want names that match what each value is, used the same way across stores, with no change in behaviour.

The top-sellers method in TCGPlayer loads the store page, takes every td under the element with id "store", and skips any cell that does not contain "TOP 10 SELLERS". For each link in a matching cell it takes the text and finds the last hyphen. If that index is above 0, the trimmed text before it becomes the WishlistItem name. The text after it, with "$" stripped, is parsed as the value. The loop variables are navBarItems and navBarItem, but nothing here is a nav bar; they are plain table cells. The link text is called tagA and the hyphen position fromIndex, which reads like a search start offset. I rename these to cells, cell, linkText and hyphenIndex. The logic stays exactly as it is: the hyphenIndex > 0 guard, lastIndexOf, the substring bounds and the currency handling.

In updateActualWishlistView, one TextView variable named tcgpLowTitle is reassigned to the average and high title views. Someone reading the second and third assignments would think they still touch the low price. I could give each view its own local, but the pattern is just "find view, set formatted price" three times, so one neutrally named priceTextView that is reused is enough. The rest of the method, including the first-edition row visibility call, stays the same.

The getPreferredValue parameter is the larger naming problem. In TCGPlayer, if the item is first edition and its average foil price is positive, that price is returned. Otherwise the flag chooses getTcgpLowPrice when true and getTcgpAvgPrice when false. The flag never controls foil display, so showFoil is wrong. In MagicCardMarket the same parameter is called normal. There, true picks the average price for first edition and the low price otherwise, and false picks the sell price or the estimate, or the low price when no estimate exists. Across stores the flag looks like a "prefer minimum price" switch, and probably comes from the list's sort mode. So I use isSortedByMinPrice in TCGPlayer, MagicCardMarket and MagicMadhouse. MagicMadhouse ignores the flag and always returns the Magic Madhouse price. I still need to check the abstract declaration in the base store type and any other store overrides so the name is consistent everywhere. A parameter rename does not change any override signatures.

The comment above the TCGPlayer return statement names the flag twice, and the MagicCardMarket comment does the same. Both need the new name, or they will point at a parameter that no longer exists. While I am working in these files, I also fix a few small local names elsewhere. In MagicMadhouse, mad becomes csvStream and card_value becomes cardValue. In MagicCardMarket, tds becomes rows. In CardShark, matcher becomes wishlistItem. In ShareUtils, totalPriceString becomes storeTitleString, because it holds the store title suffix and not a price. In CheckCardValuesThreshold, isValueThreshold becomes getStoresOnThreshold, since it returns a set rather than a boolean, and its debug log prefix changes to match.

Nothing here should change behaviour, so the edge cases are the ones that already exist. A link with no hyphen, or with a hyphen at index 0, is still skipped. A card name that contains a hyphen keeps it, because only the last hyphen is used. A first-edition item with a zero foil average still falls back to the flag.

Tests should lock down getPreferredValue in TCGPlayer. A first-edition item with a positive average foil price returns that price for both flag values. A non-first-edition item, or one with a zero foil average, returns the low price when the flag is true and the average price when it is false. For the scrape, link text whose name contains a hyphen should yield the name before the last hyphen, trimmed, and a link without a hyphen should produce no item.